On the landscape collection screen, each reload of the collection categories stacks them on top of the ones already shown, so the category list grows with duplicates. The same thing happens to the collection items when a category is picked. Each load should show a fresh list, not a growing pile.

When the collection categories load now, either the list parsed from the stored JSON's "info" array is added to collectionCates, or createCollectionCateDefault fills it with defaults. Neither path empties the list first. So a second load, for example when the fragment is shown again, adds a second copy of every category. The comment even says the entries are appended on purpose. Likewise, the category click handler shows the loading view and calls getDataCollection(i) without emptying requestCollection, so items from the category picked before probably stay in the list when the new ones arrive.

I'll empty collectionCates at the start of both branches, stored and default, and empty requestCollection just before getDataCollection runs in the click handler. I'll also update the comment to say the entries are replaced. I'm keeping the existing list instances and just clearing them, rather than building new ones, because the adapters probably hold references to these lists. A test should load the categories twice and check that the count stays the same, and pick two categories in a row and check that only the second one's items remain.